Every report test class repeats the same setup and teardown: start the host, install a test licence, permit the administrators' group, build the fixture, and later clean up, remove the licence and close the host. That copy-paste is easy to get wrong. Each test should get a licensed host and tear it down in one call, with the same order and cleanup guarantees as today.

Today ReportPeriodRulesTest and its sibling report tests each start HostUnderTest, call HostLicences.installForTest with a DataplaneRestTest.TestLicence, and post the admins group to /admin/groups before constructing ReportFixture. Teardown calls data.cleanUp in a try and puts the licence removal and host.close in a finally, so the host still closes if cleanup throws. Because this sequence is duplicated, I'll move it into ReportFixture: one static factory that returns a fixture holding the host, and one instance method doing the try/finally teardown. I'm putting it on the fixture, not in a shared base class, because every test already holds a ReportFixture built on its host.

The tests keep their static host field, assigned from data.host, because later code uses it. Teardown extras stay in each test. ReportAddOnDataTest still drops its tables in a try, with data.stop in the finally. ReportExperimentalRunTest clears its system property before calling stop. Some tests no longer need the REST and read imports, so those go. Behaviour should not change, so the existing test runs are the check.